When a user fills a video-slide template with photos, the preview and the saved video show those photos as a plain slideshow and not as the template's animated frames. The template's own look should be what plays and what gets exported, at the template's size and duration.

SlideView wraps a PlayFlow and forwards settings such as setTheme to it, but it has no way to hand it a filled template. PlayControl.setSlideBean currently turns the bean's photos into ordinary image InputRes entries that share the template's duration. The flow then renders them as regular slides. PlayFlow is gaining a slideBean field that, once set, draws each frame through the bean's getFrameBitmap and takes the bean's duration as the total. PlayControl needs to reach that through the view it owns, so SlideView gets a setSlideBean that simply delegates to flow, the same way setTheme does.

I am not adding reloadResources here because the flow only needs its duration recomputed, and the flow's setSlideBean already does that. The export path sets the bean on its own flow through VideoConvertParam.

A test should check two things. The preview should show template frames, with the photo colours drawn, and the saved output should carry the bean.